The frame-rate screen always sends its request to a fixed microscope address. When the user has set a different address for the microscope, changing the frame rate goes nowhere. The request should go to the saved microscope host. Going back should also return to the current settings screen.

In FpsActivity, picking a frame rate parses the chosen entry into int_vid_fps and starts a DoRead task against a hard-coded host on port 8899. The back button builds its result intent targeting SettingNewActivity. The hard-coded host is the problem. The saved address from CJSharePre can be a bare IPv4 or "host:port", so I take the part before the first colon and add ":8899". SettingActivity and MjpegActivity do the same thing. I read the address at click time rather than caching it in a field, so a value saved later is picked up.

The edge case is an empty or unset saved IP. split would then give an empty host, so it's worth checking what getStringIP returns by default. The result intent should point at SettingActivity, matching ColorActivity and DecimalActivity. A test should confirm that both a plain IP and an IP with a port produce a request to that host on 8899.